The channel description for the estimated-wait prompt in the channel screen is keyed on old ChannelType constant names. ChannelType now uses different names, so this `when` no longer lines up with them. It should map each channel to the right description string again, with the same texts as before.

The `when` on `channelType` in ChannelFragment picks the description string. Chatbot gets the chat text, and email, voicemail and scheduled call each get their own text. WebRTC and PSTN calls share the call text, and anything else falls back to `ujet_channel_description`. ChannelType now uses names like `ChannelEmail`, which ChannelRouter already passes to `SmartActionManager.channelType`. The old `CHATBOT`, `EMAIL`, `VOICEMAIL`, `SCHEDULED_CALL` and `WEBRTC_CALL` branches therefore need renaming to `ChannelChat`, `ChannelEmail`, `ChannelVoiceMail`, `ChannelScheduleCall` and `ChannelCall`.

I keep `PSTN_CALL` and the `else` branch as they are. I still need to check that `PSTN_CALL` exists under that name, or whether it was renamed too. I don't add a mapping layer, because a direct rename keeps the branch-to-string pairs identical. A test should check that each type resolves to its expected string resource. It should confirm that `ChannelCall` and `PSTN_CALL` both give the call text, and that null gives the generic description.